The factory methods on WidgetScheduler still return the old action types ActionLauncher and SearchActionProvider. Callers such as the history click handlers expect the request-launcher type. The return types and imports should line up with the current app.actions names, RequestLauncher and SearchAction, so that callers compile and can hold the result without awkward conversions.

WidgetScheduler has two factories with stale return types. createPermissionHandler declares ActionLauncher but builds a WellaLinRequestLauncher. createViewDelegate declares SearchActionProvider but builds a SearchLauncher. Both are imported from app.actions. HistoryRequestLauncher and RelationHistoryClickHandler store the result of createPermissionHandler and cast it to WellaLinRequestLauncher to call showRequestWithOptions. They are moving to a RequestLauncher local, so the factory has to declare RequestLauncher or those assignments won't type-check. I'm changing only the two return types and the two imports. The bodies, the parameters and the TariffLinkController factory stay the same.

I could keep the old types and rely on callers casting, but that leaves the signatures misleading. Aligning the declared types is simpler. I still need to confirm that WellaLinRequestLauncher really implements RequestLauncher and that SearchLauncher implements SearchAction. If they don't, this won't compile. Other users of createViewDelegate probably need their local types updated too. A compile check plus a test calling createPermissionHandler should confirm that the returned object is a RequestLauncher and can still be cast to WellaLinRequestLauncher.